Several screens use the third-party baoyz swipe-menu list view for their row actions. The app should stop depending on that external library and provide its own swipe-to-reveal list within the project. The screens should keep the same swipe menus and click behaviour as today.

This activity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. It builds a creator, fills menus with items, and listens for menu clicks on the list. The plan is to drop that dependency and supply in-house classes under com.sylazo.pub.view. SwipeMenuListView wraps the adapter's rows in a layout that shows the menu buttons when a row is swiped left. I am keeping the same class names and the same calls that the screens use: setMenuCreator, setOnMenuItemClickListener, addMenuItem and the listener signatures. That way each screen only needs its imports changed, not its logic.

The same import swap has to happen in every other file that uses the old package. After that, the library itself can come out of the build configuration. That configuration still needs a look. I also need to check that each SwipeMenuItem setter this file calls exists in the new class. A manual or instrumented test should pin down that a left swipe reveals the buttons. It should also confirm that tapping a button reports the right row position and the button's index.